The upcoming-features screen looks up its views with explicit casts on every findViewById call. These casts are redundant with the generic findViewById, clutter the code, and trigger lint warnings. The lookups should read cleanly without casts, matching the cleanup happening across the other activities.

In onCreate, UpComingFeatures binds image_upcoming, name_upcoming, price_upcoming, mileageUp, hpUp and variant_bname by casting each findViewById result to ImageView or TextView. Because findViewById is generic on AppCompatActivity, the compiler infers the return type from the field it is assigned to, so the casts add nothing. The same tidy-up is going into RCSpecifics1, ResaleValue and RCUsefullLinks, and this file should be consistent with them.

I am only dropping the casts. The field types and the view IDs stay the same, and so does the intent handling that sets the "name" extra on variant_bname and name_upcoming. Behaviour does not change. A mismatched view type would now fail at the assignment instead of at an explicit cast, which is the same runtime outcome. No test is really needed beyond confirming that the project compiles and that the screen still shows the passed name.